ProxyService has some avoidable clutter: a temporary local that is returned right away, and an export stub held as a plain Object that then has to be cast back to Remote on return. I'd like this tidied so the types state the intent, with no change in behaviour.

In the deserialize path, the code stores mobject.get() in a local obj and returns it on the next line. The local adds nothing, and the IOException catch that logs and rethrows as RemoteException works the same whether or not it is there, so I can return the call directly. In the export method, exportStub starts as rem and is declared Object, and the final return casts it to Remote. If I declare it as Remote, the intent is plain and the cast goes away.

Before doing that, I need to check every assignment to exportStub inside the security.enabled branch. Each one must produce something assignable to Remote, or the build breaks. The TRC_LOGGER.exit call takes it as an argument, so it should still accept it. This is part of a wider cleanup of redundant casts and unused locals in the proxy classes. No behaviour changes, so the existing export and lookup tests should simply keep passing.